On the trim screen, deleting a selected stretch of audio when the ffmpeg program is not on the device should end in the same parse-error prompt the user gets for other failures. Today that failure path probably crashes or stops silently, leaving the user with no message.

When ffmpeg is unsupported, the merge path in AppUtils casts the listener it was given to FfmpegRunner.SimpleListener before calling onFailure and onFinish. It does the same when the output directory cannot be created. A caller that passes any other listener type gets a ClassCastException instead of a failure callback. I suspect the trim delete, which probably merges the kept clips, is such a caller. The listener interface already declares onFailure and onFinish, so I'll call them directly rather than widen the cast or make every caller use SimpleListener. While there, a failed write of the merge list currently only logs and goes on running ffmpeg with a partial list. It should report a failure and return instead.

The test extends the trim test. I delete the file at AppUtils.getFfmpegFile(app), select 1000–3000, tap delete and confirm. Then I wait for a PromptParseErrorDialog. The dialog from the earlier reset step is also a PromptParseErrorDialog, so I keep a reference to it and require the new dialog to be a different one.